Cloning an NBT compound or an item stack wrapper does not yield an independent copy today. Edits made through the "copy" show up in the original, because both share the same underlying object. Both clone operations should return a true copy, so that changes to one leave the other untouched.

Today `WrapperItemStack.cloneItemStack()` wraps `getWorkObj()` again. Its own comment admits that the new wrapper shares the same NMS object. `WNBTTagCompound.clone()` does something similar: it passes `getTagObj()` back through `toWrapperNBT`, which probably also wraps the same underlying tag. So setting a key on the clone, or on a nested compound read from it, changes the source. The fix is to call the native copy on the underlying object, through `work("func_77946_l","cloneItemStack")` and `work("func_74737_b","clone")`, and wrap the result. I could deep-copy key by key through the wrapper API instead, but the native clone already handles nested compounds and every tag type.

The existing tests only read values back after cloning, so they pass even though the object is shared. I'll extend them to pin down independence. After cloning a compound, I change a nested compound's int and a top-level string on the copy, then check that the original still holds 9 and "x". For the item stack, I change the copy's tag int and check that the original tag still reads 1.